The home screen test for an expired login waits for two error toasts after opening the message list. Now the message list asks the server once and fails once, so only one toast appears and the test hangs or fails. The test should expect a single failure.

In HomeJobsTest, the expired-token case removes the stored token from server.store.tokens and records ShadowToast.shownToastCount(). It then clicks btn_container_notice and waits until the count reaches at least toasts + 2. That matches the old comment: the message list asked twice and failed twice. The list now makes one request, so the second toast never comes and waitFor stalls. I will change the wait to "count greater than toasts" and update the comment to match. The assertions after it stay the same: the latest toast reads 登录失效，请重新登录 and the next started activity is LoginActivity.

I use "greater than" rather than an exact "== toasts + 1". An exact match would pass the moment the first toast lands anyway, and it would break if some other toast happened to appear. The test should pin down that at least one re-login toast shows and that the app sends the user to login. It does not need to count the requests. The list screen loading once probably also explains why ContractJobsTest now has to wait for its rows to fill.